The app's activities still build against the old Android support library, so they cannot move onto AndroidX. The helper classes that open the shared pattern-library and preset databases also carry an unclear "P0" prefix that looks like a screen number. I want the activities on AndroidX, and the database helpers renamed consistently across every screen so that the project builds and the naming is easier to follow.

Today this combine-scan result screen extends AppCompatActivity from android.support.v7.app. It opens the library database through P0DbHelperLibrary in two places, getdes and getname. Each one creates a new helper, calls getWritableDatabase, and runs a LIKE query against pattern_des or pattern_name. The other screens (the multi-scan result, the scan select, the time set, the save-combine and the basic preset screens) follow the same pattern. They also use P0DbPreset. Once the helpers are renamed, every reference has to change in the same pass or the project will not compile. The import swap to androidx.appcompat.app.AppCompatActivity has to happen across all activities together with the Gradle and manifest migration. That part probably lives in files I still need to check.

I am doing a straight rename rather than adding wrapper classes or aliases. The "P0" prefix adds no meaning, and keeping two names would spread the confusion further. The query logic, the table names, and the practice of opening the database on every call all stay as they are. I am not changing behaviour here. To test this, the project should build cleanly, and each screen should still read pattern names and descriptions and write presets against the same database files. That means the renamed helpers must keep the same database names and schema versions, or users lose their existing data.